The QR code overlay fragment, like its sibling fragments, calls cryptic single-letter members such as y, a0(), j0(), e(), n, q() and r() where the standard Fragment API is meant. This makes it hard to read and maintain, and it ties the code to unclear internals. It should use the normal, readable Fragment calls while behaving exactly as before.

Right now QrCodeFragment overrides q(Bundle) to read "argQrCode", "argCardNo" and "argBalance" from this.n. It overrides r(...) to inflate fragment_qr_code. Its closeAction pops when y is non-null and y.a0() > 0 by calling y.j0(), then calls onClose() when e() is a QrCodeListener. From how they are used, these map onto onCreate, onCreateView, getArguments(), getFragmentManager(), getBackStackEntryCount(), popBackStack() and getActivity(). I'm renaming to those standard names rather than wrapping the opaque calls in helpers, because helpers would keep the unclear members alive. The sibling fragments (ScanErrorFragment, WebViewFragment, NewsDetailFragment) get the same treatment so the codebase reads consistently.

The behaviour has to stay identical. The pop still happens only when the manager is non-null and the count is above zero. The listener is still notified even if nothing was popped. The null check on the arguments stays, so missing arguments still leave the fields null. getFragmentManager() is called twice in the condition, but it returns the same manager, so that is fine. The rest of onCreateView past the inflate probably still uses k(...) or e() and needs a look. LoadingFragment must declare onCreate and onCreateView rather than q and r, or these overrides will not compile. A test should open the fragment with arguments, check that the three values show up, and check that closing pops the back stack once and calls onClose on the activity.